The loading spinner in the history screen's progress dialog, and elsewhere in the app, is built from a drawable class with an unreadable name (d_2 in package d.f.a.a.a.g). Nobody can tell what it draws. The spinners should use the spinner library's clearly named pulse style, so the code is readable and the look stays the same.

Right now the history activity creates its ProgressDialog with theme 4, gives it a new d_2 as the indeterminate drawable, and makes it cancelable, including on outside touch. The class name says nothing about what it renders. The video player uses the same class and colours it through a method called e, which is just as unclear. Both are probably the spinkit pulse animation. I'll check that the spinkit dependency is declared before relying on it. The fix is to import com.github.ybq.android.spinkit.style.Pulse and construct that. I'm not wrapping or renaming the old class, because the library type already says what it is.

The history activity only constructs the drawable, so nothing else changes there. The null checks before showing the dialog and the cancel settings stay as they are. In the video player, the bounds call stays and e becomes setColor, still with the white resource. Other uses of d_2 still need a search. A check should confirm that the sync and removal dialogs show a pulsing indicator and that the player spinner is still white.